The collection page in the "mine" section still calls the data layer under its old method names, which no longer match the rest of the reworked presenters. The page also does not clearly say what it lists. Item type 102 should load the threads the user has collected, and any other type should load the user's own threads. Paging and thumbnail handling should stay as they are.

Today `loadCollection` puts `page` into a JSONObject. For `mItemType == 102` it calls `getCollectionList`, and for every other value it calls `getCollectedThreads`. Both calls go through `RequestBuilder.buildBody` and subscribe with a `BaseObserver<ArrayList<CollectionThreadInfo>>`. The neighbouring presenters are moving to new data-manager names, for example `getFriendList`, `getMyThreads`-style names and `getUserVisitorDetail`. So this presenter has to follow: 102 maps to `getCollectList` and the default branch to `getMyThreads`. The Javadoc should say plainly that the non-102 path is the user's own threads, not "collected threads".

I am only swapping the two method names and keeping `buildBody`, the observers and the thumbnail preparation unchanged. Several other presenters are switching to `build` or `encodeEnvelope`, so I still need to check whether `getCollectList` and `getMyThreads` expect `buildBody`. The inline comment in the else branch still reads as "default collected posts", which now contradicts the Javadoc and needs attention. A test should pin down two things: item type 102 hits `getCollectList`, and any other value, such as 101, hits `getMyThreads`. Each request should carry the given `page`, and both results should reach the view the same way.